Across the syllabus screens, each WebView is looked up with an explicit (WebView) cast on findViewById. That cast is redundant with the current generic lookup, and lint flags it on every screen. The view lookups should be cleaned up consistently, with no change to what any page shows.

In this activity, onCreate sets the title to "Psychology" and then fetches two WebViews by id, aaa and aaaa. Each one is cast with (WebView) before loadData fills it with its HTML page. The cast is no longer needed, because findViewById is generic and infers the type from the variable it is assigned to. The other activities that load pages into WebViews have the same redundant cast, so I am dropping it everywhere rather than in one file. I will also reword the one comment that mentions "the cast" so it stays accurate.

Behaviour does not change. If the layout lacks the id, findViewById still returns null and loadData still throws, as before. No strings or encodings are touched. A useful check is that the project compiles and that both pages on each screen still render their content.